Building the schedule feed fails outright when an event has no event time, or when a team's stored pitcher has no league player or no player behind it. Both happen with real data: times may not be set yet, and pitchers can be only partly linked. The feed should still be produced. Time columns should be left empty and read back as no time. Pitcher name and handedness columns should be left empty, while the pitcher's other fields are kept. Every team or prop item row must have exactly as many columns as the header declares, so that the feed reads back correctly.

Today the schedule writer formats the event line by calling event.getEvent_time().getTime() for the date-time column, and it reads isTBA() and isOverride() from the same object. An event with a null event time therefore throws partway through the event line, after the earlier columns have been appended. The team-item branch has the same problem. When a pitcher is stored, it takes pitcher.getLeague_player().getPlayer() without checks and then reads the display, first and last name and the left-handed flag from it. A pitcher with no league player, or a league player with no player, throws there.

I could skip such events or pitchers entirely. That would drop rows that are otherwise valid, and the pitcher's previous player, override and pitching-change columns still carry data. So I'll keep the row and blank only the columns that depend on the missing object. The time column becomes empty, the TBA and override flags are written empty unless a time exists, and the player is resolved to null when either link is missing. The four player-derived columns then come out empty, while the other pitcher columns are written as before.

While checking column counts, I also see that the "Prop Data (Null)" padding after a team item appends only two commas. A team row then comes out one column short of the header's event_item layout. The padding sits after the pitcher if/else, so both pitcher branches are affected. It needs one more comma. The reader side has to tolerate the blanks too. Event_Item should set the pitcher names and hand only when both the league player and the player exist. The single-event Events feed computes scheduled and start times, the date-time string and the epoch seconds from event.getTime(), so each of these needs the same null-time guard.

A test should clear the league player of one event's pitcher and the event time of another, then build the schedule. It should assert that every item row has 25 comma-separated fields. After reading the feed back, the pitcher row should still carry its LTP id with a null display name. The timeless event should have a null time, and its prop item should still be read correctly. Both events should also go through the Events feed, with the timeless one reading back with no time.